The wallet test stops once the app sends its WeChat Pay request. Nothing covers what happens when WeChat reports a successful payment. After that report the user should see the recharge-success dialog, and the wallet balance should show the amount the server now holds. The app must not add the coins locally. Without this coverage, a broken post-payment flow would go unnoticed.

Right now `WalletTest` checks that a second order exists and that the prepay id sent to WeChat matches it. It also checks that the backend user still has 100 coins. The other half of the flow is never tested: WeChat answering the app's `WXPayEntryActivity` with a `PayResp`. To test it, I first make the backend user's coins 150, which stands in for the server having credited the order. I then deliver a `PayResp` with `errCode` 0 to `WXPayEntryActivity`. The test should require two things. A `RechargeSuccessDialog` must be among the dialogs `ShadowDialog` reports as shown. The cached `userInfoBO.balance.android` must become "150". Setting the server value before the callback means a client that adds coins locally can't pass by accident. The balance can only come from a fresh read.

`WebShareTest` already has a private `fromWeChat` helper that builds the intent the way WeChat delivers it. I'd rather not copy it, so I'm moving it into `AppTestSupport` as a shared function. `WebShareTest` will import it and drop its now-unused checksum alias. The shared object has no test context, so the helper takes the application context from `ApplicationProvider`. The dialog and the balance refresh probably arrive asynchronously after a network round-trip. For that reason both checks use `waitUntil` rather than immediate asserts.